The album list screen's code is hard to follow because its variable names don't say what they hold. The album type read from the launching intent is called `intExtra` in one place and `callBackType` everywhere else, even though it is no callback. The dialog's text is `str`, and a list position is stored in a variable named `indexOf`. I want each name to describe its value, so the screen is easier to read and safer to change. Behaviour must stay exactly the same: titles, intent extras, album creation, renaming and loading.

In `initView` the screen reads an int from the intent under "key_data" into `intExtra`. That value picks the title: 0 gives main_1, 1 gives main_2, and anything else gives main_4. The same value is then passed to the item-click, add, add-more and rename handlers, and to `loadAlbums`. Each of those takes it as a parameter called `callBackType`. From there it reaches `showInputDialog`, `onInputResult` and `createAlbum`. `createAlbum` stores it with `model.setType`, and `onItemClick` forwards it to the album screen under the "type" extra. So this one number is the album type all along. Neither `intExtra` nor `callBackType` says so, and "callback" actively misleads, since the only callback nearby is the input dialog's.

The dialog result has the same problem. `showInputDialog` registers a lambda whose second argument is `str`, and `onInputResult` uses `str` as a file name under the external cache dir to check for duplicates. It then passes `str` on to `createAlbum` or `renameAlbum`, both of which treat it as the album's name. In the rename task, the position of the selected model is stored in a local called `indexOf`, which reads like a method call. It is later captured by the `runOnUiThread` lambda that calls `refreshItem`.

My plan is to rename `intExtra` and every `callBackType` to `albumType`, `str` to `name`, and `indexOf` to `index`. I considered going further and replacing the raw 0/1/other values with named constants or an enum. That would change signatures and the values stored through `setType`, and it would have to match whatever the album screen does with the "type" extra, which I haven't checked. A pure rename keeps the change reviewable and leaves behaviour untouched. The intent keys "key_data" and "type" stay as they are, because other screens depend on them. The `mode` parameter (0 adds, anything else renames) is already clear enough, and the comment above `showInputDialog` documents it.

There are a few compile-level details to check. `albumType` in `initView` is assigned once, so it stays effectively final and the click lambdas can still capture it. The same goes for `index` inside the rename task. Renaming the dialog lambda's parameter to `name` must not clash with a local in `showInputDialog`. Its locals are `albumType`, `mode`, `oldName`, `title` and `dlg`, so there is no clash. `onRenameClick` has its own `name` local, but that is a separate method. In `onInputResult` the early return on a duplicate still leaves the dialog open. Only the identifier changes there.

The same kind of cleanup is going through related screens in this pass. Positional `i` becomes `position` in the note list click handler, and `initPath`/`initFile`/`filePath` replace names like `mFile`, `filePath1` and `encryptFile` in the export and delete paths. The keypad handler's `i` becomes `key`. I'll keep the naming consistent with those. Any remaining `callBackType` usages elsewhere in the project probably deserve a look, but that can happen separately.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. Launching with "key_data" values 0, 1 and 2 should show main_1, main_2 and main_4. Tapping an album should launch the album screen with "type" equal to the launching value. Adding an album should save a model with that same type and the typed name. Entering a name that already exists under the external cache dir should show the same_file toast and keep the dialog open. Renaming should refresh the row at the selected album's original position.